The object storage wrapper and its related classes contain dead stores. Two constructors set useSSL to false twice. Several locals are created with a throwaway value or null and then immediately overwritten by the real result. These trip static analysis warnings and make the code harder to read. Clean them up in the wrapper without changing behaviour, matching the same cleanup being made in the neighbouring storage and vacuum classes.

Both ObjectStorageWrapper constructors initialise their fields in a block where useSSL = false appears twice, once after region and again after m_repoType. The second assignment does nothing, so I drop it and keep the first. In the upload path for uploadType 2, fileList is built as an empty ArrayList and then replaced at once by fileUtil.ListSubFiles(...). The empty list is garbage, so I declare fileList directly from the call. The SSL setup has the same pattern: sslCtx is declared null and then assigned SSLContext.getInstance("TLSv1.2"). I fold that into a single initialising declaration. The exception behaviour stays the same because the call still sits inside the same try.

None of this changes behaviour, provided ListSubFiles never returns null. If it could, the old code would also have failed at fileList.iterator(), so nothing new is exposed. The same cleanup is going into FileUtil, VacuumThread and the Azure and Google Cloud APIs, so the style stays consistent. There is no new logic to test. Existing upload and TLS connection tests passing unchanged is the right check, along with confirming that directory uploads still iterate every sub-file.